Three tests in the WFDPunchMap test class each open the punch map with the same four steps. They call the shell's launchMap, build the started MapsActivity with Robolectric, send GetLocationData to the shared view model, and idle the main looper. The repetition hides what each test is actually checking. It also means any change to how the map is opened in tests has to be made three times, and the copies can drift. I'd like that launch-and-load sequence written once and shared by the tests, with no change to what they assert.

Today the test for an older map's chunk being refused, the bottom-sheet punch list test, and the known-places test all open the map the same way. Each calls shell.exec("WFDPunchMap", "launchMap", id, false). Each then builds MapsActivity from shadowOf(host).getNextStartedActivity() with Robolectric's setup(), gets the MappingSharedViewModel from a ViewModelProvider on the activity, sends Action.GetLocationData.INSTANCE, and calls ShadowLooper.idleMainLooper(). The only thing that differs is the id string: "43", "45" or "46". After that, each test reads punches or known places from the view model and goes on with its own checks.

It's noise at the start of every test, and the order matters. Data has to be requested and the looper drained before getPunches() or getKnownPlaces() hold anything, so a copy that drops a step would fail in a confusing way.

I'll add a private static helper that takes the host activity, the shell and the id. It runs the launchMap exec, builds and sets up the activity, requests location data, idles the looper, and returns the MapsActivity. The host has to be passed in because shadowOf(host) is where the started intent is read. The shell is passed because it is built per test. The helper returns only the activity, not the view model. Each test still calls new ViewModelProvider(map).get(MappingSharedViewModel.class) itself, and since that provider is scoped to the activity it should hand back the same instance the helper used. I considered returning the view model or a small pair instead. That would mean a new type, and the tests also need the activity for getSupportFragmentManager(), so returning the activity and re-fetching the view model is simplest.

I'm leaving the saveDataChunk calls in the tests, because they set up different data per test. The first test also checks that a chunk for an older map is refused before it launches, and that check must still run before launchMap. The launch flag stays false in all three, as it is now. I'll keep the helper's body in the same order as the inline code so nothing about timing shifts. In particular, the looper is still idled after GetLocationData and before any getValue() call.

No production code changes, and no other file needs to. The Robolectric, ShadowLooper and ViewModelProvider imports are still used, now from the helper as well as the tests. I'll put the helper near the existing private static frames() helper at the bottom of the class, with a short doc comment saying it launches the map as the web app does and lets it load.

No new test is needed. The existing assertions serve as the check: the first test still expects two punches, and the other two still read the punch list and known places from the view model. If those pass unchanged, the helper reproduces the old sequence. If the looper were idled too early or GetLocationData skipped, the count assertion and the list reads would fail.